The data binding implementation classes compare incoming variable ids against hard-coded integers such as 4, 5 and 6. If the generated id table changes order, setVariable and the property notifications silently stop matching. The bindings should keep working whatever numbers the ids get.

Right now ActivityMainBindingImpl.setVariable checks `4 == variableId` before casting to MainViewModel and calling setViewModel. A comment records that 4 is the mainViewModel id, the one MainActivity.initVariableId returns. The sibling bindings do the same with 6 for viewModel and 5 for viewHolder, and several also pass the bare number to notifyPropertyChanged. These numbers are only positions in the BR class. If a binding variable is added or renamed, the positions probably shift. Then setVariable returns false, the view model is never attached, and nothing fails at compile time.

I'll import com.telsavan.hidepoem.BR and compare against BR.mainViewModel. The sibling files get BR.viewModel and BR.viewHolder, in both setVariable and notifyPropertyChanged. The caller should return BR.mainViewModel as well, so both sides use the same constant, and that still needs a look. A test should confirm that setVariable(BR.mainViewModel, viewModel) returns true and binds the model, and that an unrelated id returns false.